UI object type codes are bare integers (1, 2, 3, 4, 6, 7, 8, 9, 10) scattered across the decoder and the view and layer classes. The encoder side and the decoder dispatch must agree on them, and that is easy to get wrong. Give each type a readable shared name so mismatches are harder to introduce.

UIDecoder picks a class by comparing the decoded type to literals. 7, 8, 6, 1 and 9 become a UILayer. 3 becomes a UILabel. 4 becomes a UIImageView. 2 and 10 become a UIView. On the other side, UILabel, UIImageView, UIView and UILayer write the same numbers in initType, encodeType, updateEncoder, getType and their layer setType calls. UILayer's decodeType also falls back to 1. Nothing ties these places together except comments such as "must match the one written in encodeType". I want named constants on UIObject, such as UILAYER, UIVIEW, UILABEL, UIIMAGEVIEW and UILABELLAYER. All of these classes inherit from UIObject, so they can use the names without qualification, and UIDecoder can write UIObject.X.

The values must stay exactly as they are, because encoded data already holds them. This is only a renaming. The UIImageView comment still quotes 4 and 6, and it should probably be reworded. Other subclasses, such as video or transition views, probably still use literals and need a look. A test should round-trip each class through encode and UIDecoder and check that it returns the same class and type. It should also check that a missing "_type" still decodes as a plain layer.